Two tests in TroubleCodeJobsTest reach the trouble-code lookup screen by the same hand-written route: prepare the user, start the home screen, open the Diagnose tab, wait, open More functions, then open the code lookup. The six lines are copied word for word into each test. If the route to that screen changes, every copy has to be found and fixed, and the tests' real subject, what a looked-up code shows, is buried under setup. The route should be written once and shared by these tests, with each test's assertions left unchanged.

Today both lookingUpACodeShowsItsMeaningTheMakersMeaningAndSearchesTheWeb and lookingUpACodeWithALetterDoesNotShowTheMeaningOfAnother repeat the same navigation. They call Car.prepareUser and Car.start to get a HomeActivity. They click main_chinajumptoobd and idle for 200 ms. They open MoreFunctionAty from obd_rvitem_reshow_six, then open DTCActivity from re_morefunction_dtc. Only after that does each test type its code into et_etc_edit. The duplication is the whole problem. Nothing here is behaving wrongly.

I'll pull those steps into one private helper in the test class that returns the DTCActivity, with a short doc comment describing the route. Each test then gets its dtc from that helper. A per-test setup method is the other choice the file suggests, but order matters. The first test calls UnitSettings.setAutoDetectionMain(app, false) and Car.plugIn() before prepareUser and start. A shared @Before that started the home screen would either run before those settings or force them onto the second test, which doesn't use them today. A helper called at the point where navigation begins keeps each test's preconditions exactly where they are now. It also leaves any other tests in the class alone. They probably don't want this screen.

No production code changes, and the helper uses only the open utility and the Car calls the tests already use. The step order and the 200 ms idle must stay the same, so timing under Robolectric doesn't shift. The tests should still pin the same behaviour. "p0420" must show its meaning, the maker's meaning and the web search. "P01A0" must appear in the latest dialog within the 5000 ms wait without the P0100 MAF text. It's worth checking that both still pass after the move.